The Hijri calendar calculation method is passed around as a bare integer. Nothing ties that number to the calculation types the calendar supports. The event list widget should use the same typed calculation-type setting as the rest of the app, so the header date uses the method the user picked in settings.

In its update path the widget sets the Hijri day adjustment on DateTime first. Then it reads the calculation type from Preferences.getIslamicCalendarType as an int and passes it to DateTime.setIslamicCalendarType, and only after that calls convert(true) for the header date. The settings reader now returns IslamicCalendar.CalculationType, and DateTime.setIslamicCalendarType takes the enum. So the widget has to hold the value in that type, which means changing the local variable's type and importing IslamicCalendar. I won't keep an int and map it to the enum here. That would repeat the ordinal-to-type mapping that belongs in the settings reader.

The order must not change: adjustment and type are set before convert(true), as the existing comment requires. Probably other callers of the old int API need the same update, and that needs a look. Tests should pin two things. By default the type reads as ISLAMIC_UMALQURA. When "hijri_calc_type" is "1", it reads as ISLAMIC_CIVIL.